A product whose JSON omits "options", "similar_products", "slides" or collections currently crashes, either while the product is being built or later when a collection id is looked up. These fields should be treated as optional. A product with only an id should build with empty lists, and collection lookups on it should return -1 instead of throwing, as out-of-range indexes already do.

In the GBProduct constructor, each of "options", "similar_products" and "slides" is read with optJSONArray. That call returns null when the key is missing, and the loops then call length() on the result without checking it, so a sparse product throws a NullPointerException. The target lists (options, similar_products, slides) and mapOptions are already initialised to empty containers before their loops run. That means skipping a loop is enough to end up with an empty list. getCollectionIdFromIndex has the same weakness: its doc comment promises -1 for any index outside the array, but it reads collections.length straight away, which fails if collections was never set. That probably happens when the collections key is absent, though how that field is filled still needs a look.

The smallest fix is to make each loop condition also require the array to be non-null, and to add a null check on collections ahead of the bounds check. I'm leaving option parsing and the combination filtering as they are, so any loop that does run behaves the same. A test should build a GBProduct from JSON holding only an id, which shows the constructor survives every missing array. It should also assert that getCollectionIdFromIndex(0) returns -1 on that product, in line with the existing out-of-range cases.